Several activities and adapters carry dead code: a null check on a version string that is a hard-coded literal and so can never be null, a status-code lookup whose result is thrown away, and Match objects that are created and then never used. It should be removed so the code reads honestly and static-analysis warnings go away, with behaviour left unchanged.

In MainActivity, versionName is assigned the literal "1.6", so the versionName != null guard always holds. The inline comment even says so. AutoLoginActivity has the same pattern. I can drop the guard and call tvVersionName.setText unconditionally, and the label stays the same. In the top-up path, keyObject.getInt("code") runs once as a bare statement and then again inside the if. The bare call discards its result. Removing it changes nothing except when "code" is missing, and then the call inside the condition still throws first, so the exception path is the same.

In the adapters, pos = new Match() at the start of getChildView and tempMatch = new Match() in the HandiBetAdapter click handlers look like throwaway allocations. I still need to confirm that each field is reassigned before any read on those paths, or that nothing reads it. Otherwise a null could appear where an empty Match was expected. A quick check should pin this down: the version label text, a top-up with code 200, and tapping a handicap row should all behave exactly as before.